English words converted to Hangul come out wrong. Vowel phones such as "AH" or "EY" are handled as consonants. Each converted word is also replaced inside longer words, so "cat" changes part of "catalog". Only standalone words should be replaced, and every vowel phone should use vowel handling.

The phone loop checks `p in "AEIOUY"`. In Kotlin that is a substring test on a String, so only one-letter phones or phones that happen to be substrings of "AEIOUY" match. Multi-letter vowel phones like "AH" or "EY" fall through to the `b_2.t` consonant branch. The `R` branch just above already tests `next.first() in "AEIOUY"`. I'll classify the phone the same way, by its first character, so every vowel phone goes to `b_2.v`.

The second problem is `text.replace(word, hangul)`, which replaces every substring match, including matches inside other words. I'll use a regex with negative lookbehind and lookahead on letters and apostrophes, so contractions like "don't" are not split. `Regex.escape` handles the word, and `Regex.escapeReplacement` keeps any `$` or `\` in the output literal. Matching stays case-sensitive as before. Tests should check that "cat catalog" changes only the standalone "cat", and that a word with "AH" or "EY" phones produces vowel jamo.